Saving a DIRF remittance currently fails. Both the `SrhGravarRemessaDirfServico` constructor and its `inserirAtualizar` method throw `UnsupportedOperationException`. The service needs to insert a new remittance or update an existing one within the caller's transaction, and return the managed instance so the DIRF export flow can continue.

Right now the service cannot even be built: the constructor taking a `Conexao` throws. Every caller that tries to persist a `SrhRemessaDirfModel` fails before any database work happens. The fix is to keep the `Conexao` in a final field. `inserirAtualizar` then decides between insert and update by asking JPA's `PersistenceUnitUtil.getIdentifier` for the entity's id. A null id means `conexao.inserir`; otherwise it is `conexao.atualizar`. The method returns whatever comes back, so the caller holds the managed copy after an update.

I rely on the persistence metadata rather than a model-specific getter. That keeps a small `gravar` helper identical to the one used by the sibling services for SIRC import, access restriction and income statements. None of these opens or commits a transaction, because the caller owns it. A test should check that an unsaved remittance goes through insertion, and that one with an id goes through update and returns the merged instance.